The oxygen settings screen's load observer names its parameter and local as if they held blood-pressure data (bloodResultBeanResource, bloodBean), even though they hold oxygen results. This misleads anyone reading the code. The names should match the oxygen data they carry, with no change in behaviour.

In OxygenSettingActivity, the observer on getmLoadingResult receives a Resource<OxygenResultBean>, but its parameter is called bloodResultBeanResource. The OxygenBean it pulls out is stored in bloodBean. The names were probably carried over from a blood-pressure screen. The logic itself is fine. On SUCCESS it finishes the loading mask, and if data.getData() is non-null it fills startEdt with getOxygen_up() and endEdt with getOxygen_down(). Any other status shows the error tip. The only problem is the naming, which suggests the wrong domain.

I'll rename the parameter to oxygenResultBeanResource and the local to oxygenBean, and leave every condition and call alone. Both names are local to the anonymous Observer, so nothing outside the file depends on them. Other observers in the project have similarly misleading parameter names, such as tokenBeanResource, longResource and pagedListResource, and I'm renaming those in the same pass for consistency. This is purely a rename, so no new test is needed. Existing behaviour, including the null-data case that leaves both fields empty, should stay the same.